When a user logs in and saves their key, the app writes it to a file on shared external storage, where other apps can read and change it. It should instead live in the app's own storage. Saving and reading it back must keep working as before, and nothing should appear in the shared storage folder afterwards.

Today `PrivatekeyUtils.getFilePath()` starts from `Environment.getExternalStorageDirectory()`, then appends `FOLDER_NAME` and `FILE_NAME` ("l.txt"). `writeListIntoSDcard` and `readListFromSdCard` serialize the user map to and from that path. The fix is to root the path at `mContext.getFilesDir()`, which belongs to the app alone, and drop the `Environment` import. `getExternalFilesDir` is the obvious alternative, but it still sits on external storage, so I prefer the internal files dir. Moving the data to SharedPreferences would mean reworking the serialization, and I don't want that. The method names with "SDcard" in them are used by callers, so I keep them and only correct their Javadoc to say the app's private directory.

Some things still need a look. The write path has to create the folder under the files dir if it isn't there. A key saved earlier on external storage will no longer be read, and I need to decide whether that matters. In `LoginFlowTest`, after `saveKey`, the test should check two things. First, `getFileUser(uid).getFile()` still returns the key. Second, nothing exists at `liuhuoxing/l.txt` under the external storage directory. That folder name is probably what `FOLDER_NAME` holds.